The scan tests check what happens after a QR code is scanned with the camera, but only for PC login codes and unrecognised links. Nothing checks a shared indicator code (a link carrying f=3 and an id). Scanning one should open the trading web view on the app's own shipped indicator detail page for that id, titled 指标详情. If that page's path drifts or the file stops shipping, nobody notices. I want that behaviour pinned down. The drawer-tap helper also handles permission prompts itself, with fragile code of its own, and that should be tidied too.

Today the scan test's `tap` helper clicks a drawer item and then handles the permission dialog itself. It remembers the shadow activity's last permission request, and after the click it checks whether a new one appeared. If so, it grants those permissions on the application shadow and feeds `onRequestPermissionsResult` a zeroed result array. It then loops over started activities, skipping any intent whose component is null and whose action ends in "REQUEST_PERMISSIONS". That is a lot of permission plumbing in one test class. It also relies on a new request being a different object from the earlier one, which is brittle. The project's host launcher, `host.StartApp`, is the natural home for granting whatever the app asks for. I'll call its `grant` with the activity, idle, and take the next started activity for result directly. I still need to check that `grant` answers the pending request the way the old code did. If it doesn't, the REQUEST_PERMISSIONS intent would come back first and the component assertion would fail.

The second problem is coverage. `scannedCodesAreActedOn` walks the camera flow inline. It plants `CaptureActivity.cameraPicture` with a generated QR picture, taps 扫一扫, checks that the started component is `CaptureActivity`, and builds that activity with the intent. It then asserts RESULT_OK and hands the result intent back through `receiveResult`. A second scenario needs exactly the same steps, so I'll lift them into a `scan(activity, code)` helper. The existing test becomes a one-line call with the PC login URL, and its assertions after the scan stay as they are.

The new test scans a code shaped like a shared indicator link, with f=3 and id=ZB42. It checks that the view manager's current view is a `UIJyWebview`. I could look for a WebView in the screen and read its last loaded URL, as the framework screens tests do. But the address the scan decides on is the thing under test. So I'll read the view's `mszIndexUrl` field through `ReflectionHelpers`, which keeps the test independent of when the page actually loads. The field name is unclear but it is what this view uses.

The assertions on that address have to be exact. It must end with "webApp/app/zbshare/zb/detail.html?id=ZB42", which pins both the shipped page and that the scanned id is passed through. Checking the suffix alone would pass even if the file were never unpacked. So I'll also strip the first seven characters, assuming the address starts with "file://". I'll cut at the first '?', and assert the remaining path is a real file. That depends on the query being present, which the suffix check guarantees first. If the scheme ever became "file:" with fewer slashes, the substring would produce a wrong path and fail loudly rather than pass silently. Last, the screen should show 指标详情 as its title.

I'll start this test with `launchFresh` rather than `launch`. The scan's outcome could plausibly depend on leftover state such as a trading session from other tests. A fresh start probably also makes sure the web assets are unpacked anew, so the file-existence check means something.

The imports follow from this. `ShadowActivity` is no longer used once the permission code goes. `ReflectionHelpers` is needed for the field read, and `UIJyWebview` for the instanceof check. The other framework screen tests check shipped local pages in a similar way, so this stays consistent with them.